The Mine tab lets a logged-in member change their avatar by tapping it, choosing "from album", picking one picture and cropping it to a square. Nothing currently exercises this whole path. We want coverage showing that the chosen picture goes to the crop screen, that the cropped image is uploaded, that the member sees the upload-success toast, and that the stored profile head picture becomes a server file URL. That URL must also survive logging in again, so a later login does not quietly revert the avatar.

The existing tests for the Mine fragment use the FreshRun harness with helpers such as AccountHost.newMemberLoggedIn, AccountHost.mineTab and the started-activity intents from the application shadow. They cover menu items like the order manager entries, which open with a "type" extra. Nothing yet drives the avatar flow, which chains two activities for result: an album picker and a crop screen. It ends in an asynchronous upload whose result is written back into the stored login data. Since that chain spans several screens and a network call, it is easy to break without any other test noticing.

I'll write one test that follows the real user path rather than calling the fragment's result handler directly. Calling it directly would skip the dialog and the intent wiring, and those are what I most want to pin down. The member is logged in and WRITE_EXTERNAL_STORAGE is granted on the application shadow, because the album option probably checks that permission before launching anything. Tapping mine_img opens a dialog, and clicking layout_choose in it should start GetImageFromMobile for a result with "number" set to 1. I then feed back a "data" string list holding one picked path. Next the fragment should start PhotoCutActivity with that same path under "takephoto". I answer with a "photocutpath" pointing at a real 120 by 120 PNG written into the cache directory. The file has to exist, because the upload code probably reads and compresses it.

The upload finishes off the main thread, so I wait with AppHost.await until AccountHost.toast() equals the upload_success string, then assert it again. After that I read the head picture from PreferenceStore. It should match a local test server's file URL, meaning a loopback address, a numeric port, and a numeric name ending in .jpg under /files/. I use a regex because the port and file id vary between runs. The last step is the regression guard. I launch LoginActivity with flag 0, press login_btn_ok, settle, and check that the stored headpic is unchanged. This shows the fake server kept the uploaded avatar in its profile and did not return a stale one.

Some of this probably needs support code to check. AccountHost.dialog() and AccountHost.openedForResult(main) may not exist yet. They need to return the showing dialog and the next ShadowActivity.IntentForResult, and an activity-level lookup is required because the fragment starts these screens for a result. The test server also has to accept the upload, serve /files/<id>.jpg, and persist the new headpic for the member. If it does not, the re-login assertion is the one that fails. The test needs imports for Manifest, Application, Bitmap, LoginActivity, ShadowActivity and the java.io and java.util classes.

Edge cases worth keeping in mind are a cancelled picker or cropper, which should produce no upload, and an empty data list. I'm leaving those out of this test and keeping it to the success path plus persistence across login, which is the behaviour users would actually notice if it broke.